Across the quiz UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, assigned to visibility, and given to ViewAnimations.fadeOut. Readers have to memorise Android's encoding, and comments exist only to translate the numbers. The code should say VISIBLE, INVISIBLE or GONE by name so its intent is readable, and the translating comments should go. Behaviour must stay exactly the same.

In updateLaunchState, the when over status.ordinal hides or shows statusBinding.panel and resultView with setVisibility(8) and setVisibility(0). In branch 0 it also fades dimmedView out with ViewAnimations.fadeOut(dimmedView, 4), where the 4 means INVISIBLE. A comment exists partly to say "8 is GONE… 0 is VISIBLE." The same pattern recurs in sibling files such as subcategoryContents, ViewOtherProfileObserver, QuizListObserver and ShopFragmentObserver. It appears as the Kotlin property form visibility = 4 and as Java setVisibility calls. So the cleanup should cover all of them together, to avoid leaving a mix of styles.

The fix is to use android.view.View's named constants: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. That needs an android.view.View import in the files that lack one. I keep the explanatory comments that describe intent, such as the panel taking no space or hidden views keeping their space, but without the number decoding. Some files already import View, for example where ShopFragmentObserver uses View.GONE in fadeOut, so those need no import. The values are identical integers, so runtime behaviour cannot change. The one spot to read carefully is the fadeOut argument, which must become INVISIBLE and not GONE. There is no new behaviour to test. Any existing UI tests for each status ordinal should still pass, and a check that dimmedView ends INVISIBLE after branch 0 would confirm the mapping.